The shared game state that the pre-purchase shop dialog reads is named for things it does not hold. The array that records which weapons are owned is called ammo values. The bullet counts are called health values. Per-difficulty invincibility lives in something called anim states. The selected weapon is called a coin count. Reading or changing the purchase and restore logic means mentally translating every name, which invites mistakes. I want these fields named for what they mean, with game behaviour and saved data unchanged.

Today the dialog's dismiss path checks whether `GameView.selectedIndex2` is not -1. If so, and `ammoValues[2]` is not 1, it copies `selectedIndex2` into `coinCount`, resets `selectedIndex2` to -1 and returns. The buy handler branches on `focusTarget`. Target 7 tests `ammoValues[2] == 1`, target 8 tests `healthValues[3] == 1`, and target 10 tests `animStates[difficulty2] == 1`. Other code shows what these really are. `Hero.init` points the hero's ammo at `healthValues` and copies `coinCount` into `levelIndex` as the chosen weapon. The purchase handler in `EngineActivity` sets `healthValues[3]` for endless bullets, sets `ammoValues[2]` plus `coinCount = 2` for the third weapon, and sets `animStates[difficulty2]` alongside making the player invincible. So the names are simply wrong.

I'll rename rather than add more comments, because the existing comment in the dismiss path just restates the misleading names. The new names are `weaponsOwned`, `ammoCounts`, `invincibleLevels`, `selectedWeapon` and `savedWeapon`, and the dialog's comment changes to match. `levelIndex` becomes `weaponIndex`, and a few other misnamed `GameView` fields get the same treatment. This is purely mechanical: no condition, index or constant changes. I must keep comparisons such as `!= 1` and the -1 sentinel exactly as they are.

Every reference has to move together: `Hero`, `EngineActivity`, `EffectPanel`, and the tests `ShopTest` and `GameFlagsTest`. Since these are static fields, the compiler catches any reference I miss. The save/restore path still needs a look, to confirm it doesn't persist anything keyed by field name. The existing tests should keep passing unchanged apart from the renames. `ShopTest` pins down that buying target 10 sets the invincibility flag for the current difficulty, and `GameFlagsTest` pins down that owned weapons and the other values survive a save and reopen.